Foes currently notice the player down any unobstructed line, however long, and open fire the moment they do. They can shoot from beyond the edge of the screen, where the player cannot see them, and they give him no time to react. Foes should only see the player within about half the view's width, which is as far as the draw culling reaches. A foe that sees him should turn towards him and hold fire for half a second. A foe that cannot see him should keep walking its route towards him.

In `hunt`, a capable foe works out the angle and distance to the player and casts a ray of `(int)(distance / 4f) + 1` steps. If `world.raycast` returns 1, the foe has sight and aims, closing in first when it holds a melee weapon. Otherwise it follows the graph path. Nothing limits the distance and nothing delays the shot, so sight becomes an attack on the same update.

I'll put a distance check ahead of the raycast, using a sight constant of 168 units, which is half the view width and the reach of the culling. Doing the check first also skips long raycasts for distant foes. For the delay I need a timer per foe that grows while sight is unbroken and resets when it breaks. I'll keep it in an `ObjectFloatMap<Enemy>` inside `LevelModel` and leave `Enemy` alone, since this is the level's AI policy and not the character's state. The map has to be cleared wherever `foes` is cleared when a floor is built, or stale entries will carry over. A foe that is out of range or blocked should drop back to walking its route and lose its accumulated time.

The tests need to pin down three behaviours. First, with only one foe alive and out of sight, 120 updates should bring it more than 60 units closer to the player along its route. Second, a foe placed 50 units from the player must not fire within 29 updates, but must fire within the next 3. That probably brackets the half second, though it depends on the step `update` uses, which I should check. Third, a foe 180 units away with speed zero must never fire in 60 updates. In that case I'll assert the raycast itself returns 1, so the test shows the distance limit stops the shot and not a wall.